On the book info screen, a downloaded cover that already matches the size of its ImageView can end up recycled while it is still being displayed, which can break drawing or crash. The list screens are getting the same fix. Such a cover should be shown intact.

The cover download in BookInfoActivity's GetImage probably works like GetImageCache in the list activities. It decodes the image, scales it with Bitmap.createScaledBitmap to the ImageView's width and height, and then always recycles the decoded original. When the sizes already match, createScaledBitmap hands back the same bitmap, so the recycle call frees the bitmap that is about to be set on the view. I still need to confirm this in BookInfoActivity. The smallest fix is to recycle the original only when the scaled result is a different object, as the list activities now do. Always copying would avoid the problem too, but it wastes memory for no benefit. The existing fallbacks still need to hold: a zero size before layout or a null decode makes the scaling throw, and the unscaled image is kept.

The test in this file logs in a member and opens book 1. It lays out an ImageView at 120 by 160, runs GetImage on it against the server's cover_1.png, waits for a drawable to appear, and asserts that the shown bitmap is not recycled. It reuses the shown helper from BookSearchActivityTest. The test only pins the case I care about if that cover really is 120 by 160, so I need to check the test image. The file also needs imports for assertFalse and ImageView.